The hand-written data binding classes, for example the product-videos binding, do not compile against the real AndroidX data binding library and the generated R class. They refer to a nonexistent R.ViewIds class and to unclear single-letter base-class methods. They also leave required abstract methods unimplemented. Each binding should build cleanly with the standard library API and keep its current behaviour.

Right now ProductVideosBinding registers its four view IDs (ProductVideosRecyclerView, lnEmptyImage, ivEmptyImage, llAddVideo) through R.ViewIds. It also tags the root view with R.ViewIds.dataBinding. invalidateAll ends with this.P(). None of these names line up with what aapt and androidx.databinding actually provide. The ids live in R.id, and the rebind request on ViewDataBinding is requestRebind(). Because of that the class won't compile. It also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The binding has no variables and observes no fields, so both overrides can simply return false. That matches the no-op executeBindings, which only clears mDirtyFlags. I'm keeping the slot numbers and the order of the super call as they are, because the superclass relies on that ordering to place the RecyclerView, ImageView, CustomThemeFrameLayout and LinearLayout.

Sibling bindings have the same defect and get the same fix: CategoryHeaderBinding, RoomBannerBinding, SearchDataBinding, AnalyticsSummaryBinding and FileActionsBinding. FileActionsBinding is worse than the others. It uses androidx.databinding.d, calls ViewDataBinding.O, and calls super after other statements, which Java rejects. There I plan to route the mapBindings result through a private constructor. The remaining bindings still need checking for the same patterns. A test should inflate this layout, then confirm that the binding is found under the dataBinding tag and that invalidateAll leaves hasPendingBindings true until executeBindings runs.